The scheduled chapter-check service uses local names that say little or mislead: `sChecksum` for the fetched checksum body, `ol_numchapters` for the stored chapter count, and `uniqueInt` for the notification id. That last one suggests a unique value, but it is only the hash of the result text. These names slow down anyone reading the update and notification logic. The wanted outcome is clearer, descriptive local names in this service, as part of a wider naming cleanup, with no change to behaviour.

The service loops over the favorites. For each one it fetches `url + "/checksum"` and parses the body with `Integer.valueOf` when it is non-empty. It then compares the result to `mangaFavoriteV2.numChapters()`. An empty body means it fetches the page and skips the favorite. A higher count is stored, and the favorite is marked new and collected for notification only when the previous count was above zero. Afterwards the notification is posted under `result.hashCode()`. The logic is fine; the problem is only the names. `sChecksum` uses a type prefix, `ol_numchapters` is an abbreviation in snake_case, and `uniqueInt` implies uniqueness the code does not give, since identical title lists reuse one id on purpose.

I'll rename these to `checksumText`, `oldNumChapters` and `notificationId`. They are locals, so each name changes at its declaration and every use inside the method, and nothing outside depends on them. I'll keep the comments as they are, because they still describe the behaviour correctly. I won't restructure the logic, for example by reordering the empty-string checks or replacing `Integer.valueOf` with `parseInt`. Mixing behaviour changes into a rename would make the rename harder to verify. The same kind of renaming is happening in other classes alongside this one.

No behaviour should shift. Tests should pin down the existing behaviour so it stays fixed:
- An empty checksum leaves the favorite untouched.
- An equal or lower count changes nothing.
- An increase from zero is saved without marking it new.
- An increase from a positive count marks it new and notifies.
- The notification id is the hash of the joined title text.